The FAQ screens call LoadingView.showState with bare numbers like 2 and 1 for the empty and failure states. It is hard to tell which state is meant, and a wrong number is easy to miss. Callers should name the state they want instead of passing a raw integer.

In FaqCenterItemQuestionFragment, the else branch for an empty result hides recyclerView, shows loadingView, and calls showState(2, R.string.no_data_tip). The same literal appears in FaqCenterItemNewFragment, FaqCenterItemAnswerFragment, FaqCenterFragment, FaqQuestionListMineActivity, FAQFavoriteFragment and FaqRecommendQuestionResourceFragment. FaqRecommendQuestionSolveFragment uses 2 and also passes 1 with no_network_tip. Going by the tips, 2 means empty and 1 means failure. I'll swap the literals for named constants on LoadingView, STATE_EMPTY and STATE_FAILURE. I'm keeping the int API rather than adding an enum or separate showEmpty/showFailure methods, so this stays a readability change. The constants have to hold the same values, 2 and 1, or on-screen behaviour would change.

Files outside the view package need an import of cn.edu.pellazo.aicfe.goots.view.LoadingView. The three item fragments in this group get one. FaqRecommendQuestionResourceFragment calls showState(2) inside a method named showLoading, which looks odd, but I'm keeping its behaviour as it is. A small test should pin STATE_EMPTY to 2 and STATE_FAILURE to 1, so the constants can't drift from what the view expects.